In the account screen, the tab strip and the pager are meant to stay on the same index. Their listeners are written against unclear single-letter names (a, b, e) rather than the real OnTabSelectListener and ViewPager callback names. This probably keeps the code from compiling or wiring correctly, and the tabs and pages need to stay in sync.

In MyAccountActivity, the tab listener overrides methods named a and b, and the pager is registered through viewPager.a with a ViewPager.e whose overrides are a, b and a again. Two of those share the name a and differ only by parameters. These names are unclear and don't match the published listener contracts. The intent is still plain: selecting a tab calls viewPager.setCurrentItem, and a page selection calls tabLayout.setCurrentTab. I'll point each method at its real counterpart: onTabSelect and onTabReselect for the tab listener, then addOnPageChangeListener with ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies don't change.

The sibling activities (AuthenIdentfy, AuthenCompanyIdentfy, Login and the MyAuthorization screens) use the same pattern, and the RecyclerView's a becomes addOnScrollListener. I'm leaving viewPager.a(views) and viewPager.d in AuthenCompanyIdentfyActivity as they are; I still need to look at what those calls are. A test should check that tapping a tab moves the pager and swiping moves the tab, both landing on the same index and starting at 0.